The DorvaNex screen's injector still expects a mapper from the remote article section type. The data layer now hands out magazine sections directly, so the injector and the activity it fills no longer line up with what gets provided.

Today `injectPresenter` takes a `Mapper<RemoteArticleSection, MagArticleSection>` and assigns it to `target.magArticleSectionMapper` on the `DorvaNexActivity`. `SearchRepository.search` now resumes with a `List<MagArticleSection>`, and `PracticalTipsInteractor` builds `MagArticleSection` values straight from that result. Nothing upstream produces `RemoteArticleSection` for this screen any more, so the mapper's input type is stale. I retype the parameter to `Mapper<MagArticleSection, MagArticleSection>` and drop the `remote.RemoteArticleSection` import.

I could remove the mapper from the injector altogether. That would also mean changing the activity field, its `@Inject` wiring and the module that provides it. Keeping the same field and method shape and only narrowing the generic is the smaller step.

The activity's field declaration and the binding that supplies this mapper probably need the same type change, and I still need to check both.

A test should pin that `injectPresenter` stores exactly the mapper instance it is given on the target.